Tab switching in the main screen is handled in two places: a private helper maps a menu item id to the tab's fragment supplier, and the navigation handler calls it. The helper has no other caller, so reading what happens on a tab tap means jumping between the two. Fold the mapping into the navigation handler so the whole switch reads top to bottom in one place. Selecting widgets, wallpapers or favorites, and ignoring other items, must behave exactly as before.

Right now `c0` calls `a.tab(item.getItemId())`. That returns a `MainActivityArgumentSupplier` wrapping a `MainActivitySupplier` for `R.id.widgets` (0, 0), `R.id.wallpapers` (1, 0) or `R.id.favorites` (0, 1), and null for anything else. `c0` returns false on null. Otherwise it saves a `ScrollAnchor` for the old tab's list, detaches that fragment, sets `currentTab` from `item.getItemId()` a second time, and invokes the supplier. Nothing else calls `tab`, so the indirection costs more reading than it saves.

I'll read the item id once into a local, pick the supplier in an if/else-if chain, and return false in the final else. This keeps the early exit before the fragment transaction begins, so an unknown item still leaves `currentTab`, `anchors` and the fragment manager untouched. I'd rather not turn it into a switch on the id, since resource ids may not be compile-time constants depending on the build setup. The same local then feeds `currentTab`, so the id is read in one place. The supplier arguments must match the old helper exactly. In particular, favorites reuses supplier 0 with argument 1, and that pairing is easy to mistype.

This is meant to be a pure restructuring, so the existing tests that tap between tabs should keep passing unchanged. A check worth having is that switching away from a tab and back still restores its scroll anchor, and that an unrecognised menu id returns false. A similar inlining in the gallery fragment's thumbnail loading gets its own assertion that a preview bitmap is present.